The generated binding implementations for our layouts don't match the resource and tag classes the project uses now. Every binding, including the splash screen, the menu item and the tab bar item, looks up view IDs under `R.ViewIds` and stores itself under `BindingTags.BindingKeys.dataBinding`. The bindings should use the standard resource ID class and the tag key class that the current code exposes, so that they compile and each view still maps to the same binding slot. The screens depend on these bindings to inflate and find their views.

In the splash binding, a static block fills a `SparseIntArray` with twelve view IDs mapped to slots 1 through 12. Slot 0 is the root `ConstraintLayout`. The constructor clears the plain tag on the inherited `this.root` and then puts the binding under a keyed tag on the `root` parameter. Both steps use names that are probably gone or moved. The IDs are read from a nested `R.ViewIds` class, and the key is read through `BindingTags.BindingKeys`. The other bindings, such as menu item, tab bar item, coordinator, medal ring, notification item, user item, search and quiz result, have the same two spots, so I'm updating them all together.

I'm keeping the fix to a rename. Every `R.ViewIds.x` becomes `R.id.x`, and the keyed tag uses `BindingKeys.dataBinding` directly. The slot numbers, the order of `put` calls, the casts in the constructors and the `setTag(null)` calls all stay as they are. This matters because each slot index has to match the position in the bindings array that the constructor casts. For example, the splash binding reads `progressSwitcher` from `bindings[5]`, and that needs to stay a `TextView`. Search is the odd case: its mapping starts at index 2, and slot 1 has no ID entry. I'll leave that as is. Before switching to the bare name, I still need to check that the right `BindingKeys` import or package is visible to each file.

Other binding files probably need the same edit, so I'll search the project for any remaining `R.ViewIds` or `BindingTags` references. For tests, I'd confirm that each binding compiles, that inflating a layout fills the expected slots with the right view types, and that reading the root's `dataBinding` keyed tag returns the binding instance.